The Flutter screen misbehaves in a few lifecycle and update cases. After the app goes to the background and comes back, Bluetooth connection events no longer reach Dart. During an in-app update, leaving the "install unknown apps" settings screen without allowing it sends the user straight back there, again and again. Allowing it, or granting storage access afterwards, does not carry on with the download. The update and delete calls never answer Dart, so callers hang. The update flow should continue once the user allows it and stop quietly when they decline.

Right now the activity registers its Bluetooth receiver and the Bluetooth channel while it starts, and unregisters the receiver on stop. Nothing registers it again when the activity comes back from the background. The existing test ends by checking that the receiver count drops to zero after pause and stop, so it never covers the return trip. My fix is to re-register in onRestart: call registerBluetoothReceiver and hand the receiver back to BluetoothChannel.register with the engine. onRestart runs only on the stop-to-start path, so I avoid registering twice on the first launch, which onStart would risk. The test should restart and resume the controller, expect exactly one receiver, send an ACTION_ACL_CONNECTED broadcast, idle the main looper, and check that "connected" is the third element of the first message sent to Dart.

The update flow has a loop. When the result from unknownSourcesRequestCode comes back, the code calls ensureInstallPermission again, and that reopens the unknown-sources settings whenever install permission is still missing. A user who backs out without allowing gets the screen again every time. The fix is to check canInstallPackages after the return. If it is allowed, go on to downloadAndInstallApk. If not, stop. I choose that over calling ensureInstallPermission again because the settings screen should only open when the user asks for an update, not as a reaction to declining.

Once install is allowed, the download probably still needs storage access, and that request seems to come back under code 12292. onRequestPermissionsResult currently does nothing useful for that code, so granting storage leaves the update stuck. I'll add a branch: when the code is 12292 and WRITE_EXTERNAL_STORAGE is granted, call downloadAndInstallApk. I check the actual permission state rather than reading grantResults, which also covers the case where the system reports a grant that was already in place. Next to this, the requirePermission path reports success(true) even when grantResults is empty, which is what an interrupted request gives. I'll make it report grantResults.length > 0 so a cancelled request reads as false.

The method-channel handler has two gaps. updateVersion and deleteAndroidAPK break out of the switch without calling result, so the Dart future never completes. Unknown method names fall through silently. I'll add result.success(null) to both cases and a default that calls result.notImplemented().

The test helper answerPermissionRequest always fills in the three-permission ASKED array as the requested names. The storage request asks for only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the helper needs to take the names as a parameter, and the existing calls will pass ASKED.

The update test should pin down the whole flow. First it cancels the settings result and asserts that no further activity starts. Then it sets canRequestPackageInstalls to true and returns RESULT_OK. It asserts that the last permission request is exactly the two storage permissions, grants them, and answers the request. Then it waits for the install intent as before. This replaces the old shortcut that granted storage up front and called updateVersion a second time, which hid the missing continuation. I'll also need to import assertNull.